The user center's "current project" label can come up blank: the project name is passed between screens under extra keys spelled out separately in each place, and the spellings have already drifted. The user center should reliably show the project the user is working in.

Today UserCenterActivity reads xmname from its intent with a hard-coded string key and puts it straight into tv_currentproject. Whoever launches it, probably Fragment4, has to repeat that exact literal when putting the extra. Nothing ties the two together. MainActivity shows how easily this breaks: it reads the same "com.wushiqiu.xmname" key through its own separate literal. If a sender and a receiver disagree, getStringExtra returns null and the label silently shows nothing.

My fix is to have the launching fragment own a public constant for the key. The user center reads the extra through that constant, so the two cannot diverge again. I prefer this to fixing the literal once more, because a fixed literal is still free to drift later. Fragment4 needs that constant and should use it when putting the extra. I still need to check the other places that start UserCenterActivity.

A missing extra still gives null and an empty label, as the existing comment says. That behaviour stays as it is. A Robolectric test should launch UserCenterActivity with the extra set under the shared key and assert the text of tv_currentproject.